String lookups are written several different ways across the app. This dialog uses `StringResources.localize`, while other screens use `get`, `getText` or `getLocalizedHtml`, and all of them appear to do the same job of fetching a localized label by key. Readers can't tell whether the names differ in behaviour, and new code keeps picking one at random. I want every screen, this flight ticket cancel warning dialog included, to use a single lookup name. The labels each screen shows must stay exactly as they are today.

In `FlightTicketCancelWarningDialog`, every label comes from `StringResources.localize(key)`. That covers the close and confirm buttons for the all-cancel and live-support branches, and for the cancellable and non-cancellable setup. It also covers the shadowed `journeyActionDetailLabel` that holds the live-support message, the singular `one_tickets_want_cancel_label` when a round trip has one ticket entry, and the give-up text in `showMultiplePassengerOptions`. None of this is wrong in itself. The problem is that the same resource class is reached through several aliases across the codebase. That makes the call sites inconsistent and hides whether any alias does something special.

The plan is to move every call site onto one method, `getString`, rather than keep `localize` here and alias the rest. One plain, descriptive name is easier to search for. It also lets the old entry points be retired later instead of living on in parallel. Renaming the calls in this dialog on its own would solve nothing. The same swap is needed in every file that uses the other names: the room selection view holder, the filter fragment, the cancellation dialog, the 3D secure fragment, the passenger info dialog, and probably more.

Before collapsing the aliases I need to confirm they really are equivalent. `getLocalizedHtml` in particular suggests HTML handling. In `CancellationDialog` its result goes straight into `TextFormatter.formatToSpanned`, and elsewhere it goes into `setText`. If it already did some conversion, switching to a plain lookup could change what appears on screen, so its body still needs a look. Likewise, if `localize` or `get` fall back differently when a key is missing, `getString` has to keep that fallback. Otherwise a missing key could start showing as empty text or the raw key.

The behaviour of this dialog must not move. That includes which branch sets which labels, the `ticketList.size() > 1 && tickets.size() == 1` check, and the local variable that shadows the field, so that the constructor's label is still used on the other paths. A test should open the dialog in each state: all-cancel, redirect to live support, cancellable, not cancellable, and the multiple-passenger option. It should assert that the button and detail texts match the same keys resolved before, and that the singular partial-cancel label appears only for the single-ticket round trip.